Initialization failures reach the listener as `AdException`s built from bare numbers such as 2, 7 and 8. A reader has to consult a comment or memory to know that 2 means a server or parse problem, 7 a missing publisher id and 8 a deprecated SDK. Integrators and maintainers want these failures to carry named, self-describing error codes. The numbers cannot be misread or mistyped, and the reason for a failure is clear at the call site.

Today `VersionCheckCallback` reports every failure with a raw integer. `onFailure` passes 2 for a network error. `onResponse` also passes 2 when the parsed `VersionInfo` has an `error`, and passes 8 when `SdkUtils.isDeprecatedVersion` says the running version is too old. `SdkManager` uses 7 for an empty or null publisher id. Apart from the error messages logged beside 7 and 8, the only thing that explains these numbers is the comments beside them, and that is the root of the problem.

I'm switching each site to a named code on `AdException`: SERVER_ERROR, DEPRECATED_ERROR and AUTH_ERROR. I'm also rewording the comments so they name the code rather than the digit. Keeping int constants would still let callers pass any int. An enum-style `Code` makes the intent checkable. That probably means `AdException`'s constructors and any code that reads the code back need updating, and I still have to check the other places that construct or compare these exceptions.

Network failure and parse failure deliberately keep sharing one code. The version info is still stored before the error check, as before. Tests should pin that each path (network failure, parse error, deprecated version, empty publisher id) delivers the matching named code to `onInitializeFailed`.